When a member saves the welcome screen after choosing to skip the entered data, the username field is empty. The app then stores an empty username instead of the name the request sent. Separately, the save check can crash when there is no member object yet. The stored username should match what was sent, and the check should not crash.

In the save request's onSuccess, the code calls sessionManager.updateStoredUsername with whatever usernameInput holds at response time. The existing comment says that field is emptied when the member chooses to save without the entered data. In that case the request probably sent the display name, memberUsername, so the session ends up with an empty string. I will keep the field's value when it is non-empty and fall back to memberUsername when the field is empty and memberUsername is non-null. If both are missing, the empty string is still stored. I am not changing the request itself. A test should check that after an empty-field save the stored username equals memberUsername.

needsSave dereferences member.isKvkAllowed() directly and would throw if member is null. I will guard that call with a null check. A null member then counts as not allowed, so the team/city branch still applies when kvkkRequired is false. A test should call needsSave with a null member.